The drawing code passes anchor arguments as bare integers such as 20, 3, and 4 | 16. Readers have to decode them, and comments have sprung up just to explain them. The anchors should read as named Graphics constants, and drawing must stay exactly as it is today.

In GameView's HUD drawing, the strip image is anchored with a literal 20 and the countdown string with 4 | 16. In the MIDP Graphics API, 20 is TOP (16) plus LEFT (4). So both calls anchor top-left, and the same goes for 4 | 16. The numbers say nothing at the call site. Other classes do the same thing with 3 (HCENTER | VCENTER) and 1 | 16 (HCENTER | TOP), and some even carry comments just to translate the numbers. The same goes for Font.getFont(32, 1, 8).

I'll swap each literal for the matching Graphics.TOP | Graphics.LEFT, HCENTER | VCENTER, or HCENTER | TOP combination, and use the Font face, style and size constants. Each value is bitwise identical, so positions don't move. Any comment that only decoded an anchor can go. There is no logic to test. A quick visual check of the HUD strip and countdown placement should confirm nothing shifted, and I'll scan the remaining files for stray numeric anchors.